The Compose code in PlayerSectionKt, and in several other composables and result-handling helpers, holds companion objects in locals with numbered names like companion2, companion3 and companion4. Nothing in such a name tells a reader whether it is Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion or Composer.Companion. That makes the long layout blocks hard to follow and easy to misread when editing. I want these locals to have names that say which companion they hold, used the same way across the affected files. Behaviour must not change at all.

In PlayerSectionKt, the lambda for PlayerGroupItem sets up a Column containing a Row. Along the way it stores Modifier.Companion as companion2, Alignment.Companion as companion3 and ComposeUiNode.Companion as companion4. Each is then used many times. companion2 feeds the padding, weight and paddingOnlyDefault modifiers and the Row's materializer. companion3 supplies getStart and getCenterVertically. companion4 supplies getConstructor and is passed to setMeasurePolicyAndLocals for both the column node and the row node. Elsewhere in the same file, companion2 means something else in each place: Composer.Companion in the block that remembers the MutableInteractionSource instances, and ComposeUiNode.Companion in a later Row. So one name stands for three different types within a single file. That is the real readability problem.

The fix is a pure rename. Modifier.Companion becomes modifierCompanion, Alignment.Companion becomes alignmentCompanion, ComposeUiNode.Companion becomes nodeCompanion and Composer.Companion becomes composerCompanion. I name each one after the type it holds rather than its role at a single call site, because each companion is used in several roles. For example, nodeCompanion is both the constructor source and the argument to setMeasurePolicyAndLocals. Another option is to drop the locals and write Modifier.Companion inline at each use. That would mean touching more expressions and making the already long calls wider, so keeping the locals is the smaller change. The same names go into the other files where the pattern appears. In the reservation date button and PlayingInfoSectionKt, ComposeUiNode.Companion becomes nodeCompanion. In the catch blocks of the URL whitelist checker, the white-domain checker, MessageFormatter and SettingsLauncher, Result.Companion becomes resultCompanion.

The thing to get right is scope. Every companion2 in the file lives in its own method or lambda body, so renaming one cannot capture another. Still, I need to rename every reference within a scope, not just the declaration. The column-node and row-node setMeasurePolicyAndLocals calls both read the ComposeUiNode local. The START_TIME and GROUP_ORDER branches read the Modifier local inside the when cases. In the interaction-source block, both checks against getEmpty read the Composer local. Any reference I miss fails to compile, and the compiler will catch it.

I also need a quick check that none of the new names shadows or collides with something already in scope in these methods. For example, an existing nodeCompanion or modifierCompanion in an enclosing lambda would be a problem. A plain companion local without a number still appears as the materializer argument in the other Compose files. I leave it as is, because its meaning needs a look before I rename it.

All of the Result.Companion locals in the catch blocks are assigned and never read afterwards. Renaming them is harmless. Deleting them would be a separate cleanup and is out of scope here.

No test needs behaviour changes, since the generated calls, group keys, and constants like 16 and 4 stay identical. What should hold is that the project compiles and the existing UI and unit tests pass unchanged. That includes the remembered-value and composite-key-hash logic around getInserting, which must keep working exactly as before. A screenshot or composition test of PlayerGroupItem, if one exists, should show no change.